Changing the password sends the old and new passwords as part of the request address. The login screen does the same with the user's password. Credentials should go in the request body, and the address should be only the bare endpoint. The server's replies should still be handled as before.

Two more problems on this screen. It crashes when it opens before any language has been saved, when it should fall back to Arabic. And when the request fails or the reply cannot be read, nothing happens on screen. The user should see an error message.

Today the submit handler fills a HashMap with the old password, the new one and id_client. It passes the map to parser.makeHttpRequest together with the modifier_motpasse endpoint, and the result is used as the URL of a GET JsonObjectRequest. So the parameters are probably appended as a query string. The error listener and the catch around parsing only print stack traces, so a failure looks like nothing happened. For the language, the try/catch covers only the case where reading the preference throws. If it returns null, langue.equals("arabe") fails with a null pointer error, so I need an explicit null check that falls back to "arabe".

To move the parameters into the body I use a POST with the plain endpoint URL and return the map from getParams. I don't reuse JsonObjectRequest with POST, because that sends a JSON body, and the PHP script probably reads ordinary form fields. A StringRequest overriding getParams sends form-encoded fields. The cost is parsing the reply into a JSONObject myself inside the existing try, where a parse failure now shows the same "Erreur" toast as a Volley error. Nothing else changes: the response still exposes success, and the success == 1 branch still goes back. The anonymous subclass captures map, so it has to stay effectively final; I'll confirm it isn't reassigned. The login screen builds its request the same way and needs the same treatment for login_fornisseur.

For tests, I want to record every finished request's URL from the activity's mQueue and assert it is exactly the bare modifier_motpasse address, while the server still answers "Mot de passe incorrect" for a wrong old password. That second check shows the parameters still arrive. For login, the recorded URLs must not contain the typed password. I also want a test that opens the screen with no stored language and expects the Arabic label on the modifier button.